When a user picks a subtitle for a video, plays it for a while and closes the player, the choice is not kept. Reopening the same item should show that subtitle already selected, because the NAS play record should hold the chosen subtitle.

Today the test shows that choosing a subtitle stores its offset and scale on the app's entity record. The NAS play record for the item is probably reported without the subtitle identity, so the next open of the item falls back to the default choice. I want the play-record report sent while playback runs or when the player closes to carry the chosen subtitle's guid, under subtitle_guid. On reopen, the subtitle list should then mark the subtitle with that guid as selected. Matching on guid seems better than matching on offset or title alone, because the guid is what the NAS keeps.

Edge cases still need a look: a guid that no longer exists in the list, and the "off" choice. In both cases the list probably should not mark any subtitle. To cover this, the test plays for two seconds, then destroys the activity. It then checks that the stub NAS stores "s3-1" for item "i3", and then destroys the service. Finally it reopens playback and checks that exactly one subtitle, "clip.srt", is selected.